The query methods in DbWordsChild are hard to read because their local variable names do not match what they hold. Every method stores the cursor's column index in a variable called sgfbufIndex, which says nothing about a column. quertyPictureID keeps its result in m_n_words, and quertyBookId keeps its result in m_n_state, so both look as if they were copied from other methods. I want the local names in these methods to describe what they actually hold, so that the next person reading or changing this class is not misled. Behaviour must stay exactly as it is.

Each query method in DbWordsChild follows the same pattern. It checks that cursorWord is non-null and that moveToFirst succeeds, asks getColumnIndexOrThrow for the index of one column constant, and then reads that column with getBlob or getInt. The blob readers other than quertyAPicture then decode the bytes as GB2312. The int readers return a value that starts at the sentinel 34340001 if nothing was read. The logic is fine. The problem is the names, which look like they were copied from some unrelated code that handled an "sgf buffer".

The worst cases are the two int getters. quertyPictureID reads DB_PICTURE_ID into a variable named m_n_words. quertyBookId reads DB_BOOK_ID into m_n_state, which is the same name the neighbouring state getter correctly uses for DB_N_STATE. A reader skimming the file could easily think quertyBookId returns the state, or that one getter was never finished. The name sgfbufIndex appears in every method and tells the reader nothing, when the variable is simply the column index of whichever constant is being read.

My plan is to rename sgfbufIndex to columnIndex wherever it appears. It is always local to one if-block, so a single neutral name works everywhere without clashes. I will also rename the result variables in the two mislabelled getters to m_n_pictureid and m_n_bookid, keeping the m_n_ prefix convention that the file already uses.

I considered pulling the repeated "get column index, read int or blob" steps into a shared helper, since the pattern repeats so often. I am not doing that here. It would change the structure of a class whose cursor handling is unusual: cursorWord appears to be a field, and some getters seem to use whatever query ran last rather than running their own query with the table and id parameters. Restructuring around that deserves its own look. I am also leaving m_n_words in the duration getter and m_n_recog in the level getter alone for now. They are not as directly contradictory as the book-id case, and I want to keep the scope narrow.

For edge cases, a rename must not change any semantics. Each renamed variable needs to stay inside its original block so it shadows nothing. The sentinel initial value 34340001 must stay the same in both renamed result variables, because callers probably compare against it. The GB2312 decoding, the trim in the name getter, and the curpos = 0 resets all stay as they are. Because all the names involved are locals, nothing outside this class needs to change. I should still confirm that no reflection or string-based access refers to them, which is very unlikely for locals.

Since behaviour must be unchanged, the useful tests are regression checks rather than new assertions. quertyPictureID and quertyBookId should still return the stored DB_PICTURE_ID and DB_BOOK_ID values when the cursor has a row, and should still return 34340001 when cursorWord is null or empty. The blob getters other than quertyAPicture should still decode GB2312 content exactly as before. A clean compile already catches any missed reference to a renamed local.